Several in-platform UI tests each carry their own copy of the same scaffolding. Each defines an empty perspective class, registers it (and sometimes a task-editor page factory) in the extension registry through internal registry calls, and starts and closes a workbench with a hand-written WorkbenchAdvisor. Test trackers also re-implement every AbstractRepositoryConnector method as a stub. The workflow task-editor page test is one of these. The copies drift apart and bury the behaviour under test. The goal is one shared way to contribute extensions, run a check in the workbench's editor area and declare a fake tracker, so the test reads as just what it checks.

Today this test builds everything itself. Its Connector extends AbstractRepositoryConnector and implements IWorkflowConnector, so it has to stub canCreateNewTask, getConnectorKind, getTaskData, performQuery, updateTaskFromTaskData and the rest, even though only the workflow-script methods matter. It also defines an empty Perspective. In the test body it uses the internal ExtensionRegistry temporary user token to add a contribution with both a perspective and the pageFactory. Then it creates a Display and runs PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor, does the work in postStartup, closes the workbench with asyncExec and disposes the display. The other in-platform tests, including the SBM task editor test, the OSLC fixture and the associations helper, repeat this same pattern with small differences.

The cause is that there is no shared test support, so each plug-in's tests grew their own copy. I plan to use the shared testsupport package. Tracker will be a no-op connector built from a kind and a URL. The OSLC fixture also uses a three-argument form with a label and puts TaskData into its tasks map. Workbenches will offer contribute, which takes a class whose bundle makes the contribution plus an extension fragment, and runInEditorArea, which takes a check. With those, this test keeps only what it actually checks. The check runs in the editor area, the script changes the status to "closed", and doSubmit is vetoed with the workflow message.

I am not keeping a local helper in each test bundle because that only moves the duplication somewhere else. The associations bundle still keeps a thin runInWorkbench wrapper because it has to set mylyn.tasks.data first. But it now takes the shared Check type, which signals that the shared helper's check may throw. That matters here: openEditor throws PartInitException, and inside the lambda I no longer wrap it in IllegalStateException.

There are some details to get right. Connector now needs a constructor that calls super(KIND, URL), and it must stay reachable wherever the test creates it. The Tracker base class has to supply the connector kind that the repository manager keys on. The contribution must still carry the pageFactory with id "workflow.test" and class PageFactory. The perspective no longer appears there, because the shared runner supplies its own. Inside the check I use Display.getCurrent() instead of a captured display, and I still pump readAndDispatch before submitting, because the workflow's field change is posted to the UI thread. Closing the workbench and disposing the display become the helper's job. I assume it closes only after the check returns, since both assertions read the results afterwards. I capture message[0] inside the check, while the editor is still alive.

Another thing to verify is that only one workbench runs per JVM. If several tests in one bundle call runInEditorArea, the helper has to cope, or each test needs its own JVM, as the comments elsewhere assume. Registering the same extension id twice in one registry could also be a problem, and the helper's handling of it needs a look.

The assertions themselves stay as they are. After opening the task editor and pumping events, the status attribute in the page's model reads "closed", and the editor message equals Messages.WorkflowEnabledTaskEditorPage_Submit_disallowed_by_workflow_script. If both still pass after the move, the shared helpers behave like the hand-rolled advisor did. The imports for the registry, OSGi, perspective and advisor types are no longer needed and should go.